MoreSpecialHorizotalList in the horizontal special-column list no longer builds. Its imports for GrayUtils and ClickGuard point at packages where those classes are no longer found. Its Glide request chain also uses calls, such as `.Z(...)` and `DiskCacheStrategy.d`, that do not match the Glide request-builder API. It should compile again and keep loading each sub-column's recommended picture or image URL, cached on disk and showing the big placeholder while it loads.

The view builds one Glide request per sub-column. It loads recommendedPic when that is not blank and falls back to getImgUrl() otherwise. It then applies a disk-cache strategy and a placeholder drawable, holder_big_43, and delivers the result through a SimpleTarget whose onResourceReady sets the drawable on the ImageView. The load source and the target callback are fine. The problem is the short, unclear names in between: `DiskCacheStrategy.d` and `.Z(...)` are not names the Glide request builder exposes. The imports also reference `com.galvovex.common.utils.GrayUtils` and `com.torberio.activity.digital.utils.ClickGuard`, but these now live under `util` packages.

I am fixing this in place with the real Glide names, `DiskCacheStrategy.RESOURCE` and `.placeholder(...)`, rather than restructuring the load. That keeps the behaviour the chain already expresses. RESOURCE matches what SubNewsVerticalList uses for the same kind of list image. I am not adding an `.error(...)` drawable here because this chain never had one.

Other files also switch to `com.galvovex.common.util.GrayUtils` and `digital.util.ClickGuard`. StatusBarUtils, though, moves to `com.galvovex.common.utils`, so I should not assume the whole `utils` package is gone. Callers of GrayUtils and ClickGuard in this class probably need no further edits. The first check is that the module compiles. Beyond that, a check should confirm the placeholder shows before the image arrives, the fallback to getImgUrl() still works when recommendedPic is blank, and repeat views come from the disk cache.